The settings item classes no longer agree with their shared abstract base. The Google link row overrides drawing, measuring and reset hooks under its own names. It reads label, padding and text-size fields under names that differ from the base and from the sibling button and toggle rows. It calls an old haptics entry point and reports clicks in a different argument order. The row should build against the common base and behave like its siblings: same tap feedback, same click callback arguments, and the same icon, label and developer-line layout in both LTR and RTL.

Today SettingsGoogleLink overrides onDrawContent, measureContent and onContentReset. The base class declares two of its abstract hooks under different names from these, and the sibling button uses yet another variant. So this row does not line up with the contract the other items follow. The class also reads inherited state under private-looking names: labelLayout, labelPaint, label, padding, textTop, gap, bottomMargin, contentWidth, textSize and directedText. Its click handler calls Haptics.perform() and then itemListener.onItemClicked(viewId, itemId).

The cause is naming drift. Each subclass grew its own vocabulary for the same concepts, such as start offset versus left margin versus padding, and text layout versus label layout. The base is now settling on one set of names. Its hooks become onDraw2, onMeasure2 and onReset. Its fields become startPadding, endPadding, topPadding, bottomPadding, labelGap, baseTextSize, measuredHeight, primaryText, primaryPaint, primaryLayout, layoutText and listener. I'm moving this row onto those names as they are and not keeping shims. The button and toggle are being changed the same way, so a second alias layer would only reintroduce the drift.

Two values this class depends on, textStart and sideMargin, are not among the base fields. I'll declare them here and compute them in onMeasure2. sideMargin is startPadding + endPadding, and textStart is startPadding + size, so the text begins after the icon column. I prefer computing them per measure over pushing them into the base, because only this row draws a leading icon. The text wrap width stays width − sideMargin − size. I'm setting measuredHeight to the incoming row size. That field name is a bit odd for a row size, but it stands where contentWidth stood in the icon-bounds arithmetic, so the icon's vertical centering is unchanged. The returned magnitude is topPadding + primaryLayout height + labelGap + developerLayout height + bottomPadding. The developer line keeps its 0.9 scaling, now of baseTextSize. linkPadding is 0.2 of startPadding.

I need to watch RTL. In onDraw2 the text translation uses startPadding under RTL and textStart otherwise. The icon's left edge is width − magnitude + startPadding·0.25 under RTL and startPadding·0.25 otherwise. setLayouts still prefixes the RLM or LRM mark before both the primary text and the developer text. It reuses layoutText as scratch for both, which is fine because StaticLayout takes its text at construction.

The click path changes in a way callers notice. Feedback moves to Haptics.tap(), and the callback becomes listener.onItemClicked(index, viewId), matching SettingsButton. The old code passed viewId first. Whatever implements ItemListener probably switches on these arguments, so I need to check that it reads the first argument as the index and the second as the view id. The Haptics import must point at the utils package the siblings now use. setFont still sets the typeface on both primaryPaint and developerPaint before requestLayout.

A test should check several things. The class compiles against the base. onMeasure2 returns the padding-plus-two-layouts height. The icon bounds are centered within the row for both layout directions. In RTL, text is translated to startPadding, and the icon is positioned relative to width − magnitude. A click produces one tap and delivers (index, viewId) to the listener. With no listener attached, a click should not throw.